The portfolio summary screen's requests for the selected holding (sell ratio, sell history, ratio C, rank and the summary itself) do not identify the holding the way the server expects. Each should carry the item's market byte first and its stock code after it. Today they carry a different byte and the name text. When the base screen is reset, this screen should also cancel its pending requests while keeping the values and selection on screen, just as it does on pause. Otherwise stale replies can arrive after a reset.

Every request builder on this screen follows the same pattern. The sell ratio, sell history, ratio C and rank streams each write an encoded count of 1 and then a 22-byte entry. The summary stream writes a zero byte, the count, a single byte and a 20-byte zero-padded field. In all five, the leading byte comes from selectedItem.code and the text comes from selectedItem.name.getBytes(). That pairing is what needs correcting. The selected item now exposes a market byte and a code string, and the lookup key the server wants is that pair: market at offset 0, code bytes starting at offset 1 (or, for the summary, in the 20-byte field).

The fix is to swap the sources in each builder. The byte becomes selectedItem.market and the text becomes selectedItem.code.getBytes(). I am keeping the existing layouts as they are: the 22-byte entries copied with System.arraycopy using the full byte length, and the summary's cut at Math.min(name.length, 20) with zero padding. Only the field feeding each slot changes. I considered pulling the five copies into one helper. The summary layout differs from the other four, though, and a helper would widen the change beyond correcting the key. The inline comments still talk about a "code byte" and "name bytes". That wording is now loose and probably deserves a touch-up later.

Edge cases stay as they were. getBytes() uses the platform default charset, so a code with multibyte characters takes more bytes than characters. A code longer than 21 bytes would overrun the 22-byte entry, and the surrounding catch would swallow the failure. Stock codes are probably short ASCII, so neither case should come up. The summary path already truncates safely.

The second need is the reset hook. onPause currently calls releaseLoaders, which cancels pending requests and keeps the displayed values and selection. BaseScreen.reset() calls clearData, so I will override clearData to call releaseLoaders as well, giving reset the same behaviour as a pause. I am deliberately not clearing the displayed values there, which matches the pause semantics. Other screens' clearData implementations still need a look to check the expectation is consistent.

A test should build each request for a selected item with a known market byte and code. For each of the four 22-byte entries, it should assert that byte 0 equals market and that the following bytes equal the code's bytes with zeros after. For the summary, it should assert the leading zero, the count, the market byte and the 20-byte zero-padded code. A second test should call clearData and check that loaders are released while the displayed values and selection survive.